When a product search fails on the network, or the server replies with no body, the loading dialog on the category screen stays up forever and the user is stuck. A missing body also crashes the callback. The dialog should close in these cases, and nothing else on the screen should change.

In ProductSearchCallback, onFailure is empty, so a network failure never dismisses the loading dialog. onResponse calls response.body().getError() with no null check. A non-2xx response or an empty body probably gives a null body, and then it throws a NullPointerException. When the error value is 1 it only logs, and the existing comment says the dialog stays up. Whatever shows the dialog before the call starts, nothing closes it on these paths.

I'll call SweetAlertBox.Companion.dismissDialog() in onFailure. In onResponse I'll check for a null body first, then the error value, and short-circuit so getError() never runs on null. That branch also dismisses the dialog and keeps the log. The success path stays as it is, and I'll update the comment to match. Tests should cover three cases: a failure, a null body, and error == 1. Each should end with the dialog dismissed, no crash, and productSearch not assigned.